The coroutine effect classes carry dead clutter. Each invokeSuspend stores the suspended-state marker in a local it never reads, and some create methods copy captured fields into temporary locals before passing them on. This noise makes the effects harder to read and review. The goal is to strip it out with no change in behavior.

In GalveDorSearchSync, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it, because the body never suspends. It only calls ResultKt.throwOnFailure and then acts when $queryFlow is empty. The create method copies $queryFlow and $filterFlow into the locals text and filter and then passes them straight to the constructor. Both patterns are pure noise. I can drop the unused local along with its CoroutineSingletons import, and pass the fields directly in create. The constructor order stays viewModel, query, filter, continuation.

I am applying the same cleanup to the sibling effects instead of leaving it at one file. GalveDorLocationLoader has the same pattern: it inlines its delegate reads and the context2 alias. FindTransactionByIdEffect, SelectTransactionEffect, ResetApiResultEffect and LoadTransactionsEffect each drop their unused marker local. In the location loader, inlining the fineGranted read keeps the && short-circuit and the read order unchanged. There is no logic to test beyond checking that the search still fires only on an empty query and that everything compiles cleanly.